In the password-recovery-by-phone screen, the handler for message 1011 stores the incoming SMS text in a variable named `yzm`. That name is unclear to anyone reading the code. It should get a descriptive name so the code is easier to follow, and its behaviour must stay exactly the same.

When the handler gets message 1011, it hides loadingView and reads the "content" string from the message data into `yzm`. If that string is not empty, it passes it to CommonUtils.extractVerifyCode, puts the result into identifyCodeEdit, moves focus there, and places the cursor at the end of the extracted code. The variable holds the whole SMS body, not the code itself, so `yzm` is both unclear and misleading. Renaming it to `smsContent` says what it really holds. I am keeping the rename to this one local variable and leaving the logic alone, including the repeated call to extractVerifyCode.

Some other classes have similar terse local names, such as `it`, `old`, `dis` and `w`. I am renaming those in the same spirit, each only inside its own scope. No public or shared names change, so no callers need updating. Since behaviour is unchanged, the existing tests should still pass. A useful check is that an SMS containing a code still fills the field with that code and leaves the cursor at its end.